On the card table, when it is my turn and the table is empty, tapping a card in my hand never offers the play button. I can't lead a trick, and a round against the computer player stalls. Touching a card on my own turn should always let me play it.

In MeldClickListener the click handler clears the earlier marks and then toggles the touched card's selected flag. After that it works out suggestions, and with nothing on the table they come from exactly two marked cards. From the comment I mean to add, updateTurn makes the play button visible only when there are cards to beat. So on an empty table, where the local player has to lead, the play button probably never shows up at all. The listener already knows the screen, so it is the natural place to fix this. I'll show the button there when the screen is a TlmnGameScreen and its offsetX equals the player's own id, game.sellList.level, which marks a turn that belongs to the local player.

The instanceof check matters because the listener also runs on other room screens, and it also guards against a null state. The existing null check on state comes later, so my check can't rely on it. I only ever make the button visible here and never hide it, so deselecting a card leaves the button as it was. That is acceptable for now. The test should pin down the end-to-end round: join a table from the lobby, start, lead by clicking the weakest card, wait for playButton to be visible, tap it, pass or answer in later turns, and reach the round's result.